Callers store data in the current session through a scattered set of differently named methods: updateMedicationReminder, updatePatient, savePatient, updateReminderData, setBannerView and others. Each does the same job of replacing one stored value. The result is hard to read and hard to keep consistent. Every caller should use the session's single accessor for each kind of data.

Right now this fragment writes the freshly inserted medicationReminderData into the session with updateMedicationReminder. When the patient switches drugs, it writes RegistrationStep3Fragment.pendingPatient with updatePatient. Other callers reach the same stored values under other names. Reminder and dose data goes through saveMedicationReminder, updateReminderData, updateReminder and setReminder/getReminder. Patient data goes through savePatient, updatePatientData, updateProfile and setSession. The banner view goes through setBannerView/getBannerView. The session probably holds one tracker, one app session object and one view. The aliases only hide that.

I'm moving every caller onto setTracker/getTracker, setAppSession and getView/setView rather than keeping the aliases as thin wrappers, since wrappers would preserve the confusion. In this file only the two calls inside the hasSession() guards change; ordering around insertEntity and saveFirstName stays as it is. The remaining aliases on the session class still need a look before removal, and ViewState's updateAppSession becomes setAppSession too. Tests should confirm that after these flows the session's tracker and app session hold the same objects as before.